When Android recreates the parent's info screen, for example after a rotation, the screen comes back empty. The parent's name and other details are no longer shown. A recreated screen should show the parent again, just as it does on first open, so that users can rotate the device without losing the page.

In BaseDataActivity's onCreate, the presenter is attached every time, but setContentView(getLayoutId()), ButterKnife.bind(this) and init() run only when savedInstanceState is null. On a recreation the bundle is non-null, so the activity has no layout and its bound views are never set. A subclass such as ParentInfoActivity then comes back blank, and it can probably fail on a null view. The comment in that code says restored instances skip these steps on purpose, but nothing restores the layout later. BaseCommenActivity sets the layout every time, so I'll match it and call all three unconditionally. Restoring just the layout and skipping init would still leave the data unloaded. Other subclasses of BaseDataActivity get the same behaviour, which is probably what they want, but their init() should be checked for anything that must not run twice.

The test logs in a parent and opens the info screen with Robolectric's ActivityController, then calls recreate(). It checks that tv_parentName exists, which shows the layout is set again. It also checks that the view shows "用户" plus the mobile number from index 7 onward, which shows init reloaded the parent's data.